HomeDashboardFragment no longer compiles. The callback and listener interfaces, and the network checker, have moved to new packages. The application component now exposes the preference store under a new accessor name. The dashboard should build again and resolve the same interfaces and stores as the other screens, so that the whole app stays consistent after the reorganisation.

HomeDashboardFragment still imports NetworkChecker from app.network. It takes ActionHandler and ConfirmDialogListener from app.callbacks, and NavigationItemListener also from app.callbacks. In onCreate-style setup it calls appComponent.sessionManager() to fill sessionManager. The interfaces now live elsewhere. ActionHandler and ConfirmDialogListener are in callback, NavigationItemListener is in listeners, and NetworkChecker is in network. The preference accessor on the component is prefsStore(). The fragment implements NavigationItemListener, so the stale import breaks the class declaration, not only a field. I am matching exactly what MerchantHomeFragment and the other screens now use. I am not adding aliases or keeping the old names alive, because a single canonical location is the point of the move. apiService already comes from walletApiProvider, so it stays as it is.

The comment there says these assignments must happen before the first preference read or request. I keep the order, with only the accessor call changing. prefsStore() probably returns the same store type that sessionManager is declared as, but I should confirm the field type matches. A build that compiles this fragment is the real check. Beyond that, a smoke test should confirm the dashboard opens and reads its preferences.